The code that reads from generically typed collections still casts every element it gets back. Examples are the OID vector, the device lookup map, the request list and the device enumeration in SubsystemValidationWorker. The same holds across the UI panels and the site RS builders. Because these casts are redundant, they add noise and compiler warnings. They should be cleaned up without changing behaviour, so the typed collections speak for themselves.

In SubsystemValidationWorker the code already has typed containers in several places. There is an Enumeration<DeviceToContact> from retrieveDevices, and requestComplete looks up a device in devicesForLookup by sourceId. There is also a request list drained with remove(0), and oidsVector is copied into a String array. Yet each access still casts explicitly, to String, DeviceToContact or SubsystemValidationRequest. This probably dates from before generics were added. Those casts are now checked by the compiler and do nothing at run time. I plan to drop only the casts. I won't restructure the loops, for example by replacing the manual copy of oidsVector with toArray. That would widen a purely mechanical cleanup into a behavioural review.

This only compiles if each container really is declared with the matching type argument. oidsVector must hold String, devicesForLookup must map to DeviceToContact, and requestList must hold SubsystemValidationRequest. I still need to confirm each declaration. If any is raw, removing the cast breaks the build, and in that case I would parameterise the declaration instead.

Edge cases are unchanged. A missing id still yields null and is logged and dropped. An empty list still throws IndexOutOfBoundsException, which the existing catch handles. The same cleanup applies to the builders, panels and dialogs. Compiling cleanly plus the existing tests for validation and subsystem building should be enough.